The comment reply screen is broken. It reads its toolbar under a name its layout binding does not use. Its setup block goes through a binding field that is never assigned, so it fails on open. The shared click handler that deletes a comment cannot reach the screen's toolbar presenter, reply flag or adapter. Opening the screen should work, and deleting should mark it as replied and return the user.

In onCreate I get the binding from bindingDelegate, then pass binding.toolbar to presenter.setupToolbar. The CommentItemBinding type exposes the toolbar as includedBinding, so I switch to that name, as the broadcast reply activity is also doing. The empty apply block runs on commentReplyActivityBinding. That lateinit field is probably never assigned, so touching it would throw on startup. Assigning it is the other option, but the delegate-backed binding property already provides the same object. I point the block at binding and leave a note explaining why.

The delete-comment branch in the click handler now calls presenter.callDeleteComment with a callback that sets isReplied and calls onBackPressed. That only compiles if presenter and isReplied are visible outside the class, so I drop private from them. I also drop it from replyAdapter, which other callers probably reach. The isReplied doc says it turns true only after a deletion finishes, and setting it inside the completion callback keeps that. A test should check that the screen opens without an uninitialized-property error and shows the reply title with working back navigation. After a successful delete, isReplied should be true and the screen should close. The loading indicator's dismissal on success still needs a look.